The nearby-heroes list shows heroes that registered on a device but never finished setup, meaning they never chose a portrait or a nickname. These half-made entries clutter the list and look broken to players. Only fully set-up heroes should be listed.

Right now the nearby list probably includes every hero whose currentLocationId matches the viewer's. That also catches a hero created by world.createHero who never picked a portrait and nickname, so the list ends up with an empty row. I want the server-side filter that builds this list to skip heroes that have not completed setup. I'll check what field marks a finished hero, perhaps a portrait id or a chosen name. I'd rather use an existing field than add a new flag. Other listings such as friends and guild members may have the same problem and need a look, but this change only pins down the nearby list.

In the existing SocialJobsTest I will create an unfinished hero in the same location as the player, under the world lock. Then, while walking the HeroNearbyListItemSprite rows, I assert that none of them carries that hero's id. The real peers and the player's own row must still appear. That guards against a filter that is too broad.